The contact device bridge's activation and settings code needs to ask whether an address book allows a given device direction, and to read a binding's contact setup. Today these are only extension functions, so callers written in the plain call form cannot use them. Provide plain-call entry points that behave exactly like the existing extensions.

The file already has the extension AddressBook.permitsDeviceContactDirection(direction). It returns false for a read-only publication. Otherwise it allows DAV_TO_DEVICE always and the other directions only when the book is writable. A binding.contactSetup() extension also exists, since other code calls it as binding.contactSetup(). The activation and settings code wants these as plain calls taking the book or binding as the first argument. I am adding top-level overloads with the same names that just delegate, so the rules stay in one place and cannot drift apart. Each overload carries a distinct @JvmName, permitsDeviceContactDirectionOf and contactSetupOf. Without that, the extension and the plain overload would compile to the same JVM signature and clash.

The same pattern applies to contactOwnedSetup in its own file, and its mirror, an extension form delegating to the plain function, applies to importedVCardUid. A test should check that each plain form returns the same result as its extension. It should cover a read-only book, a non-writable book asked about DEVICE_TO_DAV versus DAV_TO_DEVICE, and a binding without a contact setup returning null.